In the profile screen, cancelling the avatar picker appears to change the avatar anyway: the grid selection made before pressing cancel ends up saved when the user applies changes. A cancelled pick should leave the stored avatar as it was, and only an OK-confirmed pick should be saved. Users expect cancel to discard their choice.

The existing profileChangesTheAvatar test only covers the happy path. It opens the picker from tb_image_user_info_avatar, clicks grid item 2, confirms with id_button_ok and checks the result. Nothing checks that the dialog's cancel button throws away the selection, and the bug is probably that the item click writes the chosen avatar straight into the activity's pending state instead of waiting for OK. I will fix the activity so the selection is applied only on OK. Then I will extend this test rather than add a separate one, because the same profile instance and dialog flow are exercised on both paths.

The test should open the picker, click a different item (3), cancel, press btn_luuthaydoi, and wait for the "Cập nhật thành công" toast. It then asserts the server's account for alice still has icon "avatar_01_0001.png". After that it calls ShadowToast.reset() so the later wait does not match the first toast. Then the picker is reopened, the grid is fetched again from the new latestDialog(), and the existing OK path runs unchanged.